In the chart-of-accounts update dialog, the element table's auto-resize mode is set with the bare number 0. Readers cannot tell what that means without looking it up. The setting should use the named Swing constant so its intent is clear, with no change in how the table behaves.

In UICoaUpdatePanel, eleTable is a GTable built from columnInfo and filled with getAllElement(). It then gets setAutoResizeMode(0). That literal is JTable.AUTO_RESIZE_OFF, so columns keep their set widths and the table scrolls sideways instead of squeezing columns into the viewport. The behaviour is right. The problem is only that a magic number hides it. I'll pass JTable.AUTO_RESIZE_OFF and add the javax.swing.JTable import next to the other Swing imports. Since GTable probably extends JTable, I could reference the constant through GTable instead. Naming JTable is clearer, though, because that is where the constant is defined.

Nothing at runtime changes, since the constant and the literal are the same value. Other places that pass raw numbers to the same method may still need a look as part of this sweep. A test isn't really needed. At most, one could check that eleTable.getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF after the dialog is built.